Tapping the favorite button on a recipe's detail screen should add or remove that recipe from the favorites and save the list under "favRecipe". The click handler still uses the fragment's old field names, binding name and serializer, so it no longer lines up with the rest of the app. Favoriting must work, persist, and show the right icon.

In case 1 the click listener casts the target to RecipeDetailFragment and reads fragment.recipeId as the key into the HashSet<Double> favList. It toggles membership, writes the set to sharedPref under "favRecipe" with c5.h_2().f(...), whose name is unclear, and then picks binding.favoriteButton to set the added or empty icon. The fragment is now driven by its "pos" argument, so the key should come from fragment.position. The RecipeDetailBinding now exposes favButton, not favoriteButton. Elsewhere, for example in AllRecipesFragment, the project has moved to com.google.gson.Gson for JSON. So I'm swapping all three references. The toggle logic and the icon choice stay the same.

I'm calling Gson().toJson directly and not keeping a wrapper, because that matches the other files. The edge case is format compatibility. Whatever reads "favRecipe" back must parse a JSON number array into doubles. Keys like 3.0 must still match after a round trip, so the reading side needs a look. A test should favorite and then unfavorite one recipe. It should check that the stored JSON gains and loses that position, and that favButton shows ic_shortcut_favorite_added and then ic_shortcut_favorite_empty.